The data-binding classes for the store video column title component, and similar bindings in the reader and search modules, refer to their layout IDs through an `R$layout` import. That is not how layout resources are normally referenced in source. It reads oddly and does not match the project's usual style. I want these binding classes to use the ordinary `R.layout` form for their layout IDs, so they stay consistent and compile cleanly against the module's normal R class.

Right now `StoreVideoColumnTitleCompBinding` imports `com.dz.business.store.R$layout`. Its three static factory paths all pass `R$layout.store_video_column_title_comp` as the layout ID: the deprecated `bind(view, component)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that calls `inflateInternal` with a null parent and false. The `$` form names the nested layout class as a top-level type. That is unusual in source and probably fragile depending on how the R class is generated. The normal way is to import the module's `R` and write `R.layout.<name>`.

The fix is purely mechanical. I swap the import for `com.dz.business.store.R` and rewrite each of the three references to `R.layout.store_video_column_title_comp`. The casts, the null/false arguments and the deprecation annotations stay as they are, so behaviour is the same. I could alias the nested class instead, but that keeps the odd form. The same rewrite is needed in the other modules' bindings: the reader bindings (audio guide, TTS title, audio window, book cover), the search result video item, and probably more. Each one imports its own module's `R`. A useful check is that the module builds and that inflating each binding still yields the expected layout root.